The signing-usage task that fetches the last 60 days of usage records no longer matches the renamed shared fields and helpers. It still reads the caller's number under the old field name and reports failures through the old logging helper. It should follow the new names so it keeps compiling and behaves the same.

The task builds a JSON request with exec_spid "qrydetail3", the caller's telephone number from app.regionInfo, an empty ppe_comid and a day value of "60". It then parses each array entry into a PayUsedSigningBean. A malformed entry is logged and skipped, and an outer failure is logged and returns null. The region info fields are being renamed across the app; for example, memId becomes memberId and reimburseUrl becomes reimburseSigningUrl. The number is now read as regionInfo.phone. Error reporting moves from Logging.send() to CrashlyticsLogger.logDefault(), so both catch sites have to switch.

This is a rename only, so the request keys, the per-entry skip-on-failure behaviour and the null return on outer failure all stay as they are. I still need to check every other reader of the old callNumber field and every Logging.send() caller so that none are left behind. A test should pin the "tel" value to regionInfo.phone and confirm that one bad entry shortens the result list instead of failing the whole call.